Four `StringUtil` helpers misbehave on inputs that are easy to hit.

- `getJSValue` leaves a backslash as it is. So "a\'" comes out with an unescaped quote and breaks out of the JavaScript string it is placed in.
- `toMultiString` on a blank string such as two spaces throws instead of returning an empty array.
- `isFilePreventMatch` accepts "a/../../etc/passwd", even though the path climbs above where it started.
- `getDigest` quietly returns the password unchanged when the configured digest algorithm does not exist.

Each should behave sensibly, and the unit tests should pin that behaviour down.

Today `getJSValue` walks the characters and escapes the single quote, newlines and similar, but it has no case for the backslash. An input backslash right before a quote becomes a backslash followed by the escaped quote, and the browser reads that as a literal backslash plus a closing quote. The fix is one more case that doubles the backslash. For the test, I want "a\'" to produce an escaped backslash followed by an escaped quote. That is exactly the pair that goes wrong now.

`getCount` and `toMultiString` read `str.charAt(strLength-1)` without checking the length. A blank input probably reaches that point as an empty string, so the index is -1 and the call throws. I guard both checks with `strLength > 0`. `toSingleString` has the same pattern on an empty array, so I guard `str[str.length-1]` there as well. The test asserts that "  " with ',' yields a zero-length array.

`isFilePreventMatch` only matches strings made entirely of ./ and ../ segments. That is why "a/../" correctly stays false, but "a/../../etc/passwd" is also false. I keep the regex and add a second check: normalize the path after turning backslashes into slashes, then ask whether it starts with "..". I prefer this to a larger regex because normalization already resolves "a/.." pairs. The existing false result for "a/../" still holds, since that path normalizes to an empty path. The new assertion is that the climbing path returns true.

In `getDigest`, both catch blocks for `NoSuchAlgorithmException` and `UnsupportedEncodingException` currently return `str`. A misconfigured algorithm therefore stores or compares plain passwords without any warning. I throw `IllegalArgumentException` wrapping the cause instead, and the second digest method gets the same treatment. To test it, I set "password.digest" to a name that does not exist, with the digest switch on, and assert the exception with `assertThrows`. I restore the old setting in a nested finally so the other tests are unaffected. Callers that relied on getting the input back will now see an exception, and they probably still need a look.